The report-generation code is littered with redundant local-variable boilerplate. Variables are declared as null and then assigned on the next line, sometimes set to null twice. Objects are created only to be overwritten at once, and a variable is nulled just before an exception is thrown. One local is spelled uriOfGeneratedreport. This noise makes the builder, the service and the endpoint harder to read and review. The wanted outcome is cleaner code with behaviour left exactly as it is.

In JasperBuilder's makeReport, diskFileName is declared null, set to null again, then assigned from getDiskFileName. uriOfGeneratedreport is likewise declared null before generateReport fills it. A JasperGeneratedReport is built up front, and that one is genuinely used, because setGeneratedReport is called on it, so it stays. In the fill-failure catch block, setting jasperPrint to null right before throwing ReportServiceException does nothing observable, and I'll check that the local is read nowhere after that throw. isFileExist goes through a throwaway File local. I'll declare each variable where it is first assigned, collapse isFileExist to a single expression, and rename the URI local to uriOfGeneratedReport so the casing is consistent. The rename is purely local, and the logged message text stays the same.

The same pattern appears elsewhere. ReportServiceJarEndpoint and ReportServiceImpl each instantiate a JasperGeneratedReport that is immediately replaced by the result of generateReport or makeReport. Dropping those also drops their now-unused imports of JasperGeneratedReport. In ReportServiceImpl the assignment sits inside a try, so the local becomes declared but unassigned. I need to confirm every path that reads it afterward either assigns it or leaves by throwing, or the compiler will complain about definite assignment. The URI scheme constructor, JasperReportFactory.getXlsBuilder and the TicketGenerator constructor get the same inline-declaration treatment. Nothing should change in behaviour, so the existing tests should pass unchanged. A useful check is that makeReport still returns a report whose getGeneratedReport equals the generated path.